The home screen's view binding gives no access to several views that the layout now holds: the share icon, a relative-layout container for a third animation, the home title, two quiz buttons and two subtitles. Screen code that wants to show, hide or wire up these views has no typed handle for them. It has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a typed field, filled when the layout is inflated, next to the views it already exposes.

Today HomeScreenBinding holds final fields for the views it knows about, such as icon4 and clipImage1 through clipImage4. Its constructor takes them in layout order and assigns each to its field. The companion inflater finds each view by id on the root and casts it to the expected type. When a view is missing it calls missingId. The binding has no field for the share image, the RelativeLayout holding the third animation, the home title, the two quiz buttons or the two subtitles, so callers cannot reach them.

I will add seven public final fields: ivShare (AppCompatImageView), animation3 (RelativeLayout, which needs the import), and homeTitle, quizBtn1, quizBtn2, subtitle1 and subtitle2 (all AppCompatTextView). I will put the constructor parameters where these views sit in layout order, not at the end of the list. That matches how the existing parameters are ordered and keeps the inflater's argument list readable top to bottom. So ivShare goes before icon4, animation3 after panel1, homeTitle and quizBtn1 before text12, and quizBtn2, subtitle1 and subtitle2 after text12. The field assignments can go at the end of the constructor body, since their order there does not matter.

The risk is the one the constructor's doc comment warns about. Many parameters share a type, especially AppCompatTextView, so a swapped argument still compiles and quietly binds the wrong view. The inflater's call must therefore be updated in the same step, with the new lookups placed at exactly these positions. While I am editing those lookups, I will replace the helper with the unclear name f8.l_2.m with ViewBindings.findChildViewById, which states its purpose plainly. The cast-or-missingId pattern and the presence-only checks inside run blocks stay as they are. Other callers of this constructor, if there are any, still need a look.

A test should inflate the layout and check that each new field is non-null and has the id its name implies. The cases most worth checking are the adjacent same-typed arguments: homeTitle, quizBtn1, text12, quizBtn2, subtitle1 and subtitle2. It should also confirm that inflating a layout with one of these views missing fails through missingId.